The sign-in callback class used by the Solnetro login fragment is called y_2, a name that says nothing about its purpose. Readers of the login flow cannot tell what it does without opening it. It should get a descriptive name so the migration sign-in code is easier to follow and maintain.

SolnetroLoginFragment builds a y_2 from itself and migrationConfig and uses it as the callback for the WebAuthProvider login, which is started with the "https" scheme and an optional redirect URI. The name y_2 is unclear. It hides that this object handles the result of the migration sign-in. I am renaming the class in app.auth to MigrationSignInCallback and updating the import and the local variable type here. The constructor arguments stay the same, so behaviour does not change.

Renaming the class, rather than just adding a comment at the call site, fixes the problem everywhere the type is used. It also makes the class file and any stack traces readable. The class file itself has to be renamed, and every other reference to y_2 across the project needs updating. I also need to check keep rules or reflection that might name it by string. There is no new logic, so a test only needs to confirm the login flow still compiles and that the callback still receives the result.